The commission list screen misbehaves in several failure cases. A pull-to-refresh with no network, or one whose request fails, leaves the refresh spinner running, and further refreshes are blocked. When the first page comes back empty, the list is left with no adapter, so a later page load can crash. Cropping a photo can also crash if the returned extras carry no image. The screen should recover cleanly from each of these: the spinner stops, refresh works again, the empty list stays usable, and a missing photo is ignored.

Right now, when there is no network, the request method only shows a "无可用的网络" toast and returns. If this was a pull-to-refresh (loadFlag == 2), nothing calls listView.stopRefresh() or clears isRefresh, so the header stays spinning and the refresh guard stays set. The task's result handling has the same gap. It clears isLoadingMore before it checks the result, but a null or unsuccessful result on refresh never resets the refresh state. I'll reset both in each place, guarded by loadFlag == 2 and, in the task, by data being null or not successful. The success path presumably stops the refresh already; I still need to confirm that.

The empty-result branch calls listView.setAdapter(null). Later, the load-more handler assumes setAdapter has already built lookQrEntityList and adapter, and it dereferences them. If the first response was empty, or the adapter was never created, that crashes. I could add null checks everywhere, but it is simpler to make the append path fall back: if adapter is null, call setAdapter(data) to build the list and adapter. Otherwise keep appending and notifying as it does now. In the empty branch I'll set the existing adapter instead of null, so the list keeps its binding. I still need to check that adapter is non-null at that point, or that passing null there is harmless.

In the crop result (requestCode == 3), a non-null extras Bundle without a "data" parcelable would lead to saving a null Bitmap. Checking getParcelable("data") as well avoids that. Tests should cover refresh with no network, refresh with a failed response (spinner stops, refresh can be triggered again), an empty first page followed by load-more, and a crop result with no bitmap.